On older Android versions, checking whether the app has usage-stats access fails because that facility does not exist before API 21. It should simply report that permission is not granted. Separately, installed-app sizes should come from the system's storage stats where available, falling back to the APK file size only when no storage figure is obtained.

Right now `checkPackageUsageStatsPermission` goes straight to `AppOpsManager` and `OPSTR_GET_USAGE_STATS`. Usage stats only exist from API 21, so on an older device that call cannot work. The sensible answer there is "not allowed", so I'll return false early when `Build.VERSION.SDK_INT` is below 21. Callers probably already handle false by showing a prompt or skipping usage data; that still needs a check.

In the app listing, `app.size` is set from the length of `info.sourceDir` before the API 26 `StorageStatsManager` block. I need to look at the lines inside that try to see whether the storage query replaces or adds to the value. Either way, ordering it stats-first with the file length only as a fallback when `app.size` is still 0 is clearer. The fallback also covers pre-26 devices and the case where the query throws and is just printed. A test should confirm that pre-21 returns false without touching AppOpsManager, and that a failed or zero storage query still yields the APK length.